On the mine tab's "my node" screen, after a user applies for a city node, NodeResultActivity shows the node but its region's dividend income reads as the zero placeholder "分红总收益：0.00（种子）" rather than the region's real figure. Users should see their node's actual income once it is theirs. The test covering this journey should also guard the income line, so the zero can't come back unnoticed.

The node journey test signs in, opens MineFragment, taps row 6 of the recycler to reach NodeApplicationActivity, picks a city and applies. It then checks only that the next screen is NodeResultActivity and that it reads "我的代理：深圳市". Nothing looks at total_profit_tv, so a result screen stuck on the zero placeholder "分红总收益：0.00（种子）" still passes. I want the test to wait for the node text and then assert that total_profit_tv no longer shows exactly that string. That is a negative check, because the lines give me no particular expected figure to pin. The second half, where an unverified user gets the "请先进行实名认证" toast, stays as it is. The class javadoc needs to mention the region's income as part of what the job covers.

Elsewhere, fragments are now shown through Screens.show with the fragment class rather than a constructed instance. MineFragmentTest, MyTeamFragmentTest, WalletTransferTest and the other mine-tab tests all move to that form. The apply helper here builds MineFragment with new, so it has to switch too, or it will no longer match the helper. What actually fills in the income probably lives in the node screen's data loading and the stub server, and I still need to check those. Because the income text may arrive after the node line, the check should run only after the node text has appeared.